This payment component no longer compiles. The theme, text widget, Google Pay icons, card, and typography helpers it imports have been renamed or moved to other packages. It needs to build against the current design-system locations without any change to how it looks or behaves.

Right now the file imports `theme.AppTheme`, `by.zalrezo.compose.ui.theme.widgets.appText`, `cards.AppCard`, `typography.medium`/`semiBold`, the Google Pay icon resource from `app.icons`, and the day and night icon vectors from `vectors`. These names have been moved and renamed. The theme now lives in `app.theme.tokens` as `ZalrezoTheme`, and the text widget is now `ZalrezoText`. The card lives in `card`, the typography extensions in `ui.typography`, the icon resource in `payments.compose.component`, and the vectors in `app.icons`. Other files in the same migration keep their bodies untouched by importing the new symbols under the old local names with `as` aliases.

I'll do the same here. I'll alias `ZalrezoTheme as AppTheme` and `ZalrezoText as appText`, and keep `GooglePayIconResource` as the alias for the moved icon. That way the composable body needs no edits, and the change stays at the import level. This is less risky than renaming every call site. `typography.tabularNums` stays on its current package for now, and I still need to confirm it exists there. The same goes for `progress.AppLoader`, `loader2.LoaderSize`, and `spacer.Spacer`. The check is that the module compiles, and a screenshot test of the Google Pay row in both light and dark themes would show the rendering is unchanged.